The security setup of the OAuth server carries configuration that only restates framework defaults. The web security class spells out a form-login rule that the adapter already applies, and the authorization server wires the password encoder separately. I want this trimmed so that each piece is declared once and stays easier to read and maintain.

Today WebSecurityConfig overrides configure(HttpSecurity) only to require authentication on every request and turn on form login. That is essentially what WebSecurityConfigurerAdapter does when the method is not overridden. The override adds nothing, so I'll drop it along with the HttpSecurity import. I'll also reword the class comment: the default form login covers /oauth/authorize, and the AuthenticationManager serves the password grant. The configure(AuthenticationManagerBuilder) override stays, because it wires the userDetailsService and the encoder.

One edge case is that the adapter's default probably also enables HTTP Basic, which the explicit chain did not. I need to check that this doesn't clash with the endpoints the authorization server protects. Alongside this, AuthorizationServerConfig should stop taking a BCryptPasswordEncoder in its constructor and instead ask customConfigurations.passwordEncoder() for the client-secret encoder. A test should confirm that an unauthenticated /oauth/authorize request still lands on the login form, and that the password grant still issues tokens.